Two jump methods in JumpUtil crash with a NullPointerException when they run while no activity is in the foreground, for example while the app is in the background or starting up. In that situation they should quietly do nothing instead of bringing the app down.

Both methods build an intent, then ask AppForegroundUtil.INSTANCE for the top activity and call startActivity on whatever comes back. The one around line 158 is unnamed here; the other is openFullPath. The existing checkNotNullExpressionValue only covers the tracker object itself. It does nothing for getTopActivity, which can probably return null when nothing is resumed. In that case the direct call throws.

The smallest fix is to guard each call with a null check and skip the launch when there is no top activity. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and would change how the task behaves. Silently dropping the navigation matches what callers probably expect when the app is not visible. Other methods in the class, such as openCustomerService, may use the same pattern and still need a look. A test should stub getTopActivity to return null and assert that neither method throws. It should also assert that startActivity is still called when an activity exists.